The playback screen's view models use misspelled names that make the code harder to read and search. The buffered-position LiveData is called "buffed" instead of "buffered". The progress refresh helper says "Process" where it means "Progress". In the second view model there is also a "Deleteed" flag and an "ExoPLayer" init method. I want these spelled correctly everywhere they are declared and used, including the activity that observes them. Playback, seeking and the progress bar should behave exactly as they do now.

In PlayViewModel, updateProcessOnce reads the clip start and the positions from exoPlayer and fills progress, duration, buffedProgress and the two time strings. It is called on seek, on player events such as EVENT_IS_PLAYING_CHANGED, and in the loop that runs every 10 ms while playing. Nothing is broken. The names are simply wrong: "buffed" for buffered and "Process" for progress. PlayViewModel1 has the same buffedProgress, plus lrcItemsDeleteed and initExoPLayerWrapper. Misspellings like these spread, because people copy the name they find.

I am doing a plain rename and changing no behaviour. In PlayViewModel I rename buffedProgress to bufferedProgress and updateProcessOnce to updateProgressOnce. That covers the declaration and the three call sites: the seek path, the events listener and the loop. In PlayViewModel1 I rename buffedProgress, lrcItemsDeleteed and initExoPLayerWrapper, keeping both postValue(true) sites for the delete flag. I could keep the old names as deprecated aliases, but these are members of app-internal view models and I update all their consumers at the same time, so aliases would only add noise. bufferedProgress already exists as a parameter name in PlayViewModel1's progress-posting method, which is why the assignment there uses this.bufferedProgress. That keeps the property and the parameter distinct.

PlayActivity observes both public LiveData, and I update it too. bufferedProgress still drives progressBar.secondaryProgress, and lrcItemsDeleted still triggers notifyDataSetChanged and the cancel click. Any other observer, such as a data-binding layout, test or other screen, would fail to compile, so the build itself catches a missed reference. Still, I should search the project, including XML, for the old strings. No new test is needed. Existing tests that observe these fields need the new names, and a build plus a quick playback check confirms the secondary progress still updates.